The base view model exposes loading state and user settings through Java-style getter functions such as isLoading(), getLangID() and getUserID(). Kotlin callers have to use awkward call syntax. Callers across view models and fragments should read these the Kotlin way, as properties.

Today SocialMediaViewModel raises the loading flag with isLoading().set(true) before launching the IO coroutine. It clears it with isLoading().set(false) after the success and error branches. Other view models follow the same pattern, and some also call getLangID(), getUserID() or isLoadingSkelton(). These look like getter functions on the shared base view model. I am turning them into properties, so every call site has to move to property access: isLoading.set(...), isLoadingSkelton.value, langID and userID. Fragments that reach through viewModel, such as ViewGiftCardFragment, need the same fix.

The behaviour should not change. The same observable flag is set before the request and cleared after either branch, so only the access syntax moves. I still need to check every subclass and binding expression, including layouts that might reference the old getter names. Any leftover call will fail to compile, so a clean build is the main check. A test could confirm that isLoading is false once getHomePageSocial resolves on both the success path and the failure path.